The "is this a Shot?" predicate in DispatchModuleFactory (case 18) assumes its input is an overlay item. The caller now hands it lazy-list row info for the visible rows, so the cast no longer fits. The predicate should still pick out only Shot rows, keyed on each row's content type, so that Shot-specific handling keeps working for the list.

Case 18 of DispatchModuleFactory's invoke casts its input to OverlayItem, checks it is non-null under the name "it", and returns isTrue only when message.type equals OverlayItemType.Shot. Otherwise it returns false. The caller probably now iterates a lazy list's visible item info instead of overlay items, so the OverlayItem cast would fail. I want the same rule expressed against the row info instead. I'll cast to LazyListItemInfo and compare getContentType() against OverlayItemType.Shot. This assumes the list sets each row's content type to the item's OverlayItemType. That needs checking where the rows are emitted.

I'm keeping the reference comparison, since the enum constant is a singleton. Rows with a null or different content type fall through to false. The OverlayItem import becomes unused here and goes. A test should pass row infos with content type Shot, another type, and null, and expect isTrue only for Shot.